When the save record fails to download on a player's first game start, the game marks itself installed anyway and never asks for the record again. Saves made meanwhile wait on that load, and each waiting save is uploaded, so an older save can reach the server after a newer one. The failed load should be retried on the next start. Once it succeeds, only the newest waiting save should go up. After the record has loaded, saves should upload right away. That way a player's server record is neither lost nor overwritten by stale data.

Today the install check in BaseUniIndeProxy calls loadSave() only when "gameinstall" is unset, but it writes "gameinstall" = true straight after, whatever the download result. A failed first download therefore never gets another try. hasLoadSave starts false, and in the code I have I don't see it set anywhere. saveRecord spawns a thread per call, and that thread probably waits on the proxy monitor until the load notifies. So saves from the failed start sit waiting. Once woken, each one calls saveGameInfoToServer, which means a stale record can land after the newest. On an already-installed start nothing seems to release them either. That needs a look.

I'll move the "gameinstall" write into the loadSave callback. It is set only when the server really answered: retSuccess, or an empty response meaning "no record". At that point hasLoadSave becomes true and waiters are notified. On installed starts hasLoadSave is set true at once, so saves don't block. hasLoadSave becomes volatile, since it is read from save threads. To upload only the newest waiting save, each saveRecord takes an order number from an AtomicInteger. After waking, a thread uploads only if its order still equals the counter. The alternative is to keep a single "latest pending" string and one uploader thread, but that means reworking the thread-per-save shape. A counter drops stale writes with minimal change. The empty-response case matters because a brand-new player with no record must not retry the download forever.

The edge case is a save made after the load but while an older one is still in flight. Both upload then, since both are current when checked. That is fine. A network failure that returns non-empty text leaves the flag unset, and that is the retry I want.

The test should fail the first /record/download once and start the game. It then saves "level=8" and "level=9" and starts again. It should pin down four things. onGameRecordCallback receives the earlier "level=7". Exactly two uploads happen in total, counting the one from the setup save, with a short pause to catch extras. A fresh load returns "level=9". A later save uploads promptly. I'll also have the existing round-trip test capture the ok flag alongside the data, so a false-with-data result can't pass.